The menu test in OrderingJobsTest starts the menu repository's subscriptions and only disposes them on the last line of the test method. If an assertion fails or the blocking wait throws first, the subscriptions stay alive. They can then keep running against the backend and affect later tests. The subscriptions should be released whenever the test ends, whether it passes or fails.

Right now menuShowsTheServersCategoriesAndTheirProductsWithTheStopList gets a CompositeDisposable from menu.startSubscriptions() and keeps it in a local variable. It calls dispose() only at the very end. Any failure in between skips that call: the filtered observeMenuState wait, either assertEquals on the categories or on the products, or any other exception. The subscriptions then outlive the test while the BackendRule backend is probably torn down or reused. That can produce noise or flaky behaviour in other tests. A try/finally inside the method would also work. But moving the disposable into a field and disposing it in an @After method fits the existing @Before/@Rule setup, and it covers any later tests that start subscriptions too.

The teardown must tolerate the case where a test never assigned the field, for example a test that fails before startSubscriptions returns, or a future test that doesn't use the menu. So it checks for null before disposing. JUnit creates a new instance per test method, so the field doesn't leak between tests. The test's assertions themselves stay the same. What matters is that disposal happens no matter how the test body exits.